The fax hosting service does not send faxes correctly. In both send paths, the one for the Windows agent directory and the one for the Linux agent directory, the uploaded fax document never reaches the agent's send directory, so the agent has no file to transmit. When a request has several records, the per-record inserts can also carry over state from the sequence lookup or from the previous record. Each request should put the attached file in the agent's send directory and insert one clean row per record.

Right now both send methods log the fax file name and set `ftpUploadDir` to the agent's send directory, but nothing writes the uploaded `cmf` item there. The path is built and then ignored, so the agent never sees the document. I want to write it out once per request, before the loop over `records`, using the shared file utility in `com.sky.utils.file.FileUtils`. That keeps both paths writing files the same way rather than each holding its own stream-copy code. I still need to check that its upload signature takes the FileItem, the target directory and the file name, and how it handles a directory with or without a trailing separator. The Linux path has none and the Windows one ends in a backslash.

The other problem is the data object being reused. In the first method, `data.clear()` runs right after the `sdk_fms_seq.nextval` select. I think that is wider than needed, and only the query parameters should be reset before the `sdk_fms_send` insert is built, so I switch it to `data.param.clear()`. I also think nothing resets the data object after `data.execute()` in either loop, so the next record's attach probably stacks onto the previous batch or parameters. Clearing right after each execute should fix that. A test should send several records and check that each gets its own row with its own sequence number. It should also confirm the file lands in the send directory under `faxFileName`, and that the "errorTest" callback still throws.